We can't show a TMDB movie collection (a franchise such as the Matrix films) as a row of its films today. The service fetches enrichment for single titles but has no way to list a collection's films. We want that list in release order, keyed by TMDB ids, with backdrops chosen for the user's language and the collection name localized. When TMDB has no localized title for a film, for example an empty German title, the English title should show instead of a blank tile. This matters because otherwise franchise rows look half-empty in non-English locales.

The service's existing fetchEnrichment path works title by title, so a franchise row needs a new entry point that reads the collection details in the requested language. TMDB returns the collection's parts in no guaranteed order, and for non-English languages it often leaves a part's title empty. So I sort the parts by release date myself. Parts with a missing or blank date go last under a "9999" key. When the language isn't English, I make a second request for the collection in en-US and build a map of English titles by id. That request sits inside runCatching, so a failed English fetch only loses the fallback and not the whole collection.

Label choice belongs in a small helper, resolveDisplayLabel. It takes the localized title, then the English title (non-English languages only), then the original title, and it treats whitespace-only titles as missing. The collection name passes through only when it isn't blank. Item ids follow the "tmdb:<id>" form, and the backdrop is built from the w1280 image base. The per-item work runs in a coroutineScope so any per-film lookups can happen in parallel. I still need to check how that helper handles image-language selection.

The test should pin down the important pieces together. The fake server returns different JSON depending on whether the query contains language=en. The localized parts come out of date order, and one of them has an empty title. The assertions check the German collection name, the order with "Matrix" before the English-fallback "The Matrix Reloaded", the tmdb ids, and the first film's full backdrop URL.